No integration test today covers a user building their own filter on a picklist field and applying it to a list. The suite checks saved filters on plain text, but a user whose profile shows Priority on the tasks' Filtered List should be able to pick "Low" in a Priority condition, save the filter, apply it, and see only the low-priority tasks. This needs end-to-end coverage. Picklist conditions send an option value rather than typed text, so a break there could slip through unnoticed.

The integration class already has a test for saved filters on simple fields, `savedFilterShowsTheMatchingObjectsAndTheExportHoldsThem`. Nothing drives a condition on a picklist, where the condition carries a `dataType` of 3 and the value is one of the choice options embedded in the list page, not text the user types. I want a test that goes through the real screens as an ordinary user, so that the profile's view settings, the filter definition endpoint and the applied query are all exercised together.

The setup needs a profile where the task Filtered List is enabled and Priority is one of its fields. I can reuse the admin helpers for this. `ProfilesIT.newProfile` copies the Default Profile. `AdminPages.link` walks through object types, Task and Views. A post to `/objectprofile.views.list.do` with `submitAction=enable` turns the view on, and `ProfilePagesIT.row` finds the excluded Priority field so it can be attached. Then `ProfilePagesIT.newAdministrator` creates a user whose allowed and actor profile is this new one. For data, I make one task with the default priority through `ObjectIT.createTask`. I post a second task with the priority option whose label starts with "Low", taken from the new-task form. This avoids hardcoding ids, which probably differ between databases.

As that user, I open "Tasks Folders" from home. From the list page I scrape the Priority field id in the field selector, then the "Low" option inside the hidden `choices` select with the matching `data-field`. The filter is saved through `/object.filter.definition.do` with a URL-encoded JSON conditions array using the `equals` operator. I then apply it by looking up the saved query id by its unique name. Scraping ids from the page rather than guessing them keeps the test close to what the browser sends.

The assertions must show both directions: the "low" task's link is present and the "high" task's link is absent. Otherwise a filter that silently matches everything would still pass. A nanoTime suffix keeps the profile, user, task and filter names unique across runs, so leftover data cannot produce false matches. No production code changes. This is only new coverage in this test class.